The notification dependency is being moved to the shared coordinator type across the app. Many classes, including view models and controllers, already take the coordinator in their constructors. The view-model factory lambdas still fetch that dependency from their providers and cast it to the old notifier type before passing it on. These factories need to hand over the coordinator type the constructors now expect. Otherwise folder, storage, map source, file browser, library and smart-filter-save screens can fail to build, or can fail when their model is created.

Each factory branch in MultiLambda builds one screen model by hand. It pulls every dependency out of a proxy or holder, casts most of them to concrete types, and calls the constructor with positional arguments. In six branches one of those dependencies is the notification object. The folder, storage, map-source, file-browser, LibraryViewModel5 and SmartFilterSaveState branches all cast it to Notifier. The value comes from sharedControllers.dispatcher, sharedControllers2.dispatcher, dependencyBundleProxy.logger, playbackControllerProxy.notifier, routeRules.notifier, and the second slot of the ThreeSlotHolder.

Across the codebase, constructor parameters that used to be Notifier now take AppCoordinator. That covers LibraryViewModel4, PlaylistLoader, StorageRepository, RowState, ServerConnectViewModel, SuspendHolder and others. The constructors these factories call probably follow the same pattern, so a local typed as Notifier would no longer match the parameter. Even if it compiled through some shared supertype, the cast to Notifier would still assert the old type on the provided value. That could throw at runtime once the providers hand out the coordinator. So the cause is simple: these call sites still name the old type.

The fix is to retype each local and change its cast to AppCoordinator. I am keeping the variable names notifier through notifier6 as they are. One alternative is to drop the local and the cast and pass the raw getValue() result straight into the constructor. That doesn't fit here, because nearly every other argument in these branches is explicitly cast, and the constructors need typed values. Another alternative is a shared adapter that wraps a coordinator as a Notifier. That would keep two types alive for one role, which is exactly what the wider migration is removing. A straight type swap keeps each branch's shape identical and matches how the other call sites in the codebase are being handled, such as ActionDescriptor, DispatchingAction2 and StartActivityHandler.

The main risk is argument order. The comment in the FolderViewModel branch already warns that the arguments are positional and that adjacent ones are only type-checked by the casts. Changing the type does not move anything, so the notifier stays last in StorageViewModel, MapSource, FileBrowserViewModel and LibraryViewModel5, and fourth in SmartFilterSaveState. I still need to confirm each constructor's parameter at that position is now AppCoordinator and not some other type that happens to sit nearby. The fields these values come from are named dispatcher and logger in three places, which does not match their content. That is unclear, but the values are what the constructors want, so I leave the names alone. The casts on the other dependencies stay as they are.

Beyond this file, I need to check that the providers behind those fields actually produce an AppCoordinator, not a Notifier. Any remaining casts to Notifier elsewhere in other factories or lambdas need the same treatment. If the Notifier type is being retired entirely, a search for its remaining uses would show what is left. The other edits in the same sweep, such as MediaProviderManager replacing Library and SongDao replacing AlbumDao, are separate type corrections and do not touch these branches.

A test should resolve each of the six factory branches through the real dependency graph and assert that construction succeeds without a ClassCastException. It should also check that the object the model received is the same coordinator instance the provider supplies. For SmartFilterSaveState in particular, a test could post a notification through the model and verify it reaches the coordinator.